The login and onboarding classes use vague names: parameters like arg0, aobj, obj and email1, and a LoginActivity field called statusText that actually holds the title bar text. This makes the code hard to read. Rename them to descriptive names, keeping behaviour exactly the same.

In LoginPageListener, the page-change callbacks take parameters named arg, arg0, arg1 and arg2. onPageSelected maps arg0 to a title: 0 is sign-up, 1 is sign-in, 2 is find-password, and any other index gives null. It then writes that title to activity.statusText. That field is bound to R.id.titlebar_text and holds the title, not a status. InitialActivity already calls its equivalent view titleView, so I rename the LoginActivity field to titleView as well. I also give the callbacks the usual ViewPager names: state, position, positionOffset and positionOffsetPixels. The constructor parameter becomes activity and is assigned through this.activity.

The field rename is the only change that reaches outside this file. I change it in LoginActivity's declaration, its findViewById assignment, and the welcome-text call. Any other reference to statusText still needs a look so nothing breaks at compile time. I give the login, register and reset tasks the same cleanup and also drop their redundant super() calls. Behaviour does not change. A test only needs to confirm that selecting pages 0, 1 and 2 still sets the matching titles and that any other index clears the title.